The model factories in app.inject2, including the one for CircleAskQuestionModel, take their repository manager as an unclear type, l_2 from package ef. That does not match the repository manager interface from the arms integration framework, which is how these models are meant to get their repository manager. The factories should take that interface instead, so that the dependency graph wires a proper repository manager into each model and the factories agree with the constructors they call. The same fix is needed across every sibling model factory, not only this one.

Right now CircleAskQuestionModel_Factory holds a Provider<l_2> as its repositoryManagerProvider. It takes that provider in both its constructor and its static create method, and newCircleAskQuestionModel accepts an l_2 and passes it to new CircleAskQuestionModel(repositoryManager). The name l_2 is unclear and says nothing about its role. The parameter naming, repositoryManager, shows the intent is the framework's IRepositoryManager from com.jess.arms.integration. I'm taking the model constructor and the providing module to be written against that interface; that still needs a check.

The fix is a type change only. I import IRepositoryManager, drop the ef.l_2 import, and retype the field, the constructor parameter, the create parameter and the newCircleAskQuestionModel parameter. The gson provider stays typed as e_2, and the Application provider stays as it is. Construction logic doesn't change either. I could add a cast or an adapter from l_2 in get(), but that would leave the unclear type exposed in the public create signature, and every caller would still need to supply it.

The sibling factories share this exact shape and need the same edit: MyDetailModel, GroupVotePostModel, DiscoverPostModel, SearchMemberModel, CircleHasJoinedModel and others. Any component code that calls create with a Provider<l_2> must change to pass the IRepositoryManager provider. I should also check whether l_2 is still referenced anywhere. The best test is compilation of the component graph, plus a check that get() on this factory returns a CircleAskQuestionModel built with the supplied IRepositoryManager.